FraseDaoImpl has a second constructor that takes a Binding, BindingOptions, Scope and an owner Object. It ties the DAO to unrelated binding and scope packages and breaks its promise that the database is always a FinanzasDataBase_Impl. The DAO should be buildable only from the Room database.

Today FraseDaoImpl has the normal Room-style construction path plus an alternate constructor. That constructor stores the binding into deleteAdapter and the owner Object into database, and drops options and scope. So a caller can produce a DAO whose database is an arbitrary object and whose delete adapter is a Binding, not a Room adapter. That contradicts the class comment saying the database is always a FinanzasDataBase_Impl, and it probably doesn't even type-check against those fields. It also pulls in binding.Binding, binding.BindingOptions and scope.Scope. Those imports clash with the move of the sibling adapters onto androidx.room and androidx.sqlite types.

I will delete the constructor and its three imports rather than try to adapt it. There is no sensible mapping from a Binding to a delete adapter or from an arbitrary owner to the database. Keeping it with casts would only move the failure to run time. Before removing it, I have to search for any callers of the four-argument form and point them at the regular constructor. A test should build the DAO from a FinanzasDataBase_Impl and check that the count and delete paths still work. The build should also no longer need the binding or scope packages.